Stopping an in-progress update doesn't really cancel it. The download keeps reading until it finishes or fails, and a cancelled run can end with an "update failed" error and notification. Cancelling should halt the download promptly and finish quietly, without reporting a failure.

Today the download loop in the service reads from the connection's input stream and writes to the target file until `read` returns nothing. It never looks at `active`, so clearing that flag to stop the service has no effect on a download already running. The background thread's catch block also treats every throwable the same way. It sets `active` false, writes an "error:" state and posts "更新失败". If stopping the service makes the transfer throw, the user sees a failure they didn't cause. A non-2xx response also throws without disconnecting.

I'll check `active` at the top of each loop pass and throw a cancellation exception when it is false. That reuses the existing unwinding, so the `use` blocks still close the stream and file. In the catch block, an inactive state means the user stopped the update: clear `state` to null and return without notifying. Any further cleanup of the partial file still needs a look. I'll disconnect before throwing on a bad HTTP code. A blocked `read` is only interrupted when the next chunk arrives or the connection times out. A test should check that clearing `active` during a download ends it with a null state and no failure notification.